Running `rpreload` from the server console does not work today, because the command assumes the sender is a player. Admins should be able to reload the plugin config from the console and get the same "Edited" confirmation. Players with permission should still hear the firework sound.

In `onCommand`, the `rpreload` branch casts the sender straight to `Player`. It then checks `report.reload` on that player, reloads the config, sends the prefix plus the `SuccesReload` message, and plays `FIREWORK_LAUNCH` at the player's location. When the console issues the command, that cast fails before anything happens. Everything the branch needs except the sound is available on `CommandSender`: `hasPermission` and `sendMessage`. So I'll do the permission check and the message on the sender, and only cast inside an `instanceof Player` guard for the sound.

I could instead reject non-players with an error message. That would leave console admins unable to reload, which is the whole point, so I won't do that. The console normally passes permission checks, so the reload should go through.

The existing test drives alice (permitted) and bob (not permitted) and expects alice's message and sound and nothing for bob. I'll extend it with a `console rpreload` line. It should assert that `[CONSOLE]` receives the same "§6[Report] §aEdited." text. The test harness probably also needs to route "console" input to a console sender; that still needs a look.